The Robolectric screen tests each carry their own copies of the same small helpers. These cover picking a dashboard tab's fragment view, getting a list view, reading a TextView's text and reading the action-bar header. Some tests reach into another test class for a helper, and some loop over fragments by hand. These copies drift apart. The helpers should exist once, shared by every screen test, so that new tests don't copy them again.

ClientManagementTest defines `tab`, which sets the ViewPager to a page, idles, and returns the view of the first fragment of the requested type. If no fragment matches, it throws an AssertionError. It also defines `list` and a `text(View, int)`. QueryScreens has its own `list` and `text`. DashboardTest repeats `text` too. LoginTest owns `header`, which TopupTest calls through `LoginTest.header`. TopupTest and QueryScreens.transfer walk `getSupportFragmentManager().getFragments()` by hand, without selecting the page or idling first.

All these classes already extend AppScreens, directly or through QueryScreens, so I'll move `tab`, `list`, `text(View, int)` and `header` there as static methods. Then I'll delete the copies. I'm keeping `tab` as the shared version, not the hand loops, because it makes sure the page is selected and fails loudly instead of leaving a null view. TopupTest and `transfer` will call `tab(..., 0, ...)` for page 0. Here ClientManagementTest keeps `row` and `text(Dialog, int)` and loses the support-library imports that only `tab` needed. The overload `text(Dialog, int)` sits next to the inherited `text(View, int)` without ambiguity. I still need to check any other test that redefines these helpers. The existing tests should pass unchanged, and they are the check.